The generated view-binding classes for our fragments and layouts, such as the guest finish screen of the video room, do not implement the standard AndroidX view-binding contract. Instead they implement a small interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Some bindings import them from `z0` and others from `y`. As a result, code written against the normal view-binding API cannot accept these bindings, and the classes are hard to read. They should behave as ordinary AndroidX view bindings, with no change to which views are required.

Today `FragmentVideoRoomGuestFinishBinding` implements `z0.a_2` and looks up its eleven required children through `b_2.a(rootView, id)`. Inside a labeled `missingId` block it sets `id` to each resource, does the lookup, and breaks out as soon as a lookup comes back null. Only when all eleven are found does it reach the success path. The class comment promises that `bind` never returns a binding with a view absent, and that contract depends on this sequence.

What they actually are is unclear from the names alone. In practice the interface is the binding contract and the static call finds a child view by id. The problem is that a different binding, `LayoutRoomWorldRedPackageViewBinding`, imports the same pair from `y` instead of `z0`. So our bindings do not even share one supertype with each other, let alone with anything from AndroidX. Anything that wants to hold "some view binding" generically cannot do it cleanly.

I'll point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract the generated-binding shape already follows, so the change only swaps an import and a helper call. I considered unifying the two in-house packages into one, but that would still leave a private API where a standard one exists, and callers would still need adapters. I also considered rewriting `bind` to use plain `findViewById` on the root. That would change how lookups behave on the root for no gain, and it would make this class differ from its siblings.

The null-check flow must stay exactly as it is. `findChildViewById` returns null when no descendant carries the id, so each `break missingId` still fires on the first absent view, and `id` still names that view for whatever the failure path after the block reports. The lookup order and the casts to `AppCompatImageView`, `AppCompatTextView` and `RecyclerView` are unchanged. One thing I still need to confirm is the interface method. `ViewBinding` requires `getRoot()` returning a `View`. If `a_2` declared its accessor under some other name, the override further down the class has to be renamed to match, or the class will not compile.

This is not a one-file edit. The sibling bindings (`FragmentHomeHotBinding`, `FragmentHomeHotScrollBinding`, `LayoutRoomWorldRedPackageViewBinding` and others) get the same swap. In the red-package binding I keep the existing position of the root cast between lookups, because its comment documents that ordering. Any other code that refers to `a_2` or `b_2` as a type, from either package, still needs a look. That includes fragment base classes or adapters that take a binding parameter, which probably should switch to `ViewBinding` as well. I also need to check that the view-binding artifact is on the module's dependencies. It is probably already there through the AndroidX setup, but I won't assume it. Whether the old helper classes can then be deleted depends on whether anything still uses them.

For tests, I want to inflate the layout and call `bind`. The result should be an instance of `ViewBinding`, its `getRoot()` should be the inflated `ConstraintLayout`, and every public field should be non-null. A second case should remove one child, for example the view with `R.id.tv_nick`, and assert that `bind` fails and names that id rather than returning a partial binding. A similar missing-view case for one of the home bindings would pin down that their behaviour is unchanged too.